Several database calls here pass a bare `2` as the conflict-handling argument to insert and update. A reader cannot tell which conflict strategy that means without looking up platform values. The calls should state the intended conflict behaviour by name so the code is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Three calls take the conflict algorithm as their second argument and pass the literal `2`: the insert into `app_tables_list` (only when the cursor count is zero or less), the insert into `search_filter_history`, and the update of `TABLE_NAME` on `parentViewTableName`. The `db`/`database` objects are probably a support-style wrapper where that int is the conflict strategy. On Android, `2` corresponds to `SQLiteDatabase.CONFLICT_ABORT`. I'll use that platform constant and add the `android.database.sqlite.SQLiteDatabase` import. I won't define a local constant, because the framework name is the one readers will recognise.

Since the value is identical, nothing changes at runtime. A constraint violation still aborts the statement and throws. In the two inserts shown, that exception is still caught and logged by the surrounding `catch (Exception e)`. I should search the rest of the file for other literal conflict arguments. A test could check that inserting a row that breaks a constraint still fails without altering existing rows, so the abort semantics are pinned down.